In ConstellationUtils, the two HTML-scraping methods, getPhoneResult and the table-parsing method after it, use unclear local names. The fetched page is stored in a variable called json even though it holds HTML. The filters are numbered filter8, filter7 and filter4 with no link to what they match. In the table method, the matched table node is called ul. Rename these locals so each one says what it holds. The methods should behave exactly as they do now. This is a readability cleanup only.

Both methods build an htmlparser Parser, combine a TagNameFilter with a HasAttributeFilter on "class" through an AndFilter, and extract the matching nodes. getPhoneResult gets its input from HttpUtils.getJson and hands it to setInputHTML. The variable is named json, but the content is an HTML page. The filter names filter8, filter7 and filter4 look like leftovers from some numbering scheme and tell a reader nothing. In the second method the first matched node is bound to ul, though that filter selects a "table" with class "number_table". Anyone reading it would expect a list.

I'll give the names the meaning of the values they hold: page for the fetched HTML, classFilter and tagFilter for the two basic filters, and listFilter or tableFilter for the combined filter, depending on whether the method targets a ul or a table. ul becomes table in the second method. ul stays as it is in getPhoneResult, where it really is a ul. I'm not renaming HttpUtils.getJson even though its name is also misleading. It lives in another class and other callers probably use it, so that belongs in a separate change. Extracting a shared helper for the "find first element by tag and class" pattern would also be tempting. But these methods differ in how they build the Parser (from a URL or from input HTML), and this task is only about naming.

Every renamed variable is local, so nothing outside these methods depends on the names. Filter construction, encoding, the null and size checks and the control flow all stay the same. A test isn't strictly needed. If one exists, it should confirm that both methods still return the same parsed results from fixed sample HTML.